The Compose `Composer` type is imported under the misleading alias `isMeasurementUpToDate`. That makes these composable lambda classes hard to read, because a type reads like a boolean check. References should use the real `Composer` name. Behaviour must stay exactly the same.

`AddOnPictureInPictureModeChangedListener` implements `Function2<isMeasurementUpToDate, Int, Unit>`, and its `invoke` takes a parameter of that type. `isMeasurementUpToDate` is just an import alias for `androidx.compose.runtime.Composer`. The name suggests a predicate, not the composer that `shouldExecute` is called on, so anyone reading the signature is misled. The fix is to drop the alias and import `Composer` directly. Then I update the supertype and the `invoke` parameter type. I'm keeping the parameter name `skipPartiallyExpandedStateChange` as is, even though it is also unclear, to keep this a type-only cleanup.

The same alias shows up in many sibling classes (`AddOnContextAvailableListener`, `CreateFullyDrawnExecutor`, `ReadIncomeLambda` and others), so I change them all together. In `CreateFullyDrawnExecutor`, the `isMeasurementUpToDate.Empty` comparison becomes `Composer.Empty`. I should grep for any remaining uses of the alias. Since an alias only renames, nothing about runtime behaviour changes. A successful compile plus the existing tests is enough to confirm that.